The Robolectric tests for the upload flow each carry their own plumbing. They repeat the same helpers: an @After that cancels croutons, direct ShadowAlertDialog and main-looper calls, hard-coded paths into the stub server's files directory, and private JSONParser queries against the server lists. The factory and fetch tests do much the same. This duplication makes the tests noisy and brittle, and it ties them to Robolectric internals and native graphics mode. The upload test should read as a plain description of the user's path through the form. It should use the shared test base for these chores and check the same server outcomes.

Today the upload test builds MainPrint itself and clicks menu item 5 through shadowOf. It answers dialogs by asking ShadowAlertDialog for the latest one. After the success dialog is dismissed, it idles the main looper by hand. Stub files are reached through new File("stubs/server/store/files/...") in three places. Two private helpers, last and count, call JSONParser against the server URLs and read the "animations" array. The class also carries @GraphicsMode(NATIVE) and its own @After that cancels croutons. The factory test has the same annotation and the same @After, and the fetch test has its own variants of text and file-reading helpers. Most of this is plumbing that every test re-implements.

The shared AppTestBase is the place for it. The base already gains imports for JSONParser, FileManager, ListView, After, Files and similar, so crouton cleanup and the server queries can live there once. The upload test then leans on helpers the base provides: home(index) to open MainPrint at a menu entry, latestDialog, clickButton, waitForAlert, served(name) returning the stub File, bytes(File), listed(url) returning the animations array, settings() and idle(). I keep the test's own fill, seedZip and download, since those are specific to uploading. seedZip now copies from served("pixel_rain.zip").

One behavioural decision concerns the thumbnail. The old test pulled the Bitmap out of a BitmapDrawable and asserted it was 72x72. That depends on native graphics mode, and I am dropping that mode. Without it, I won't rely on decoded bitmap dimensions. Asserting that the ImageView has a drawable at all is the honest check. The real content check stays strong anyway: the test still compares the uploaded thumbnail bytes on the server with getTempThumb(settings()) byte for byte. The factory test follows the same idea, comparing raw crop bytes with zip entries instead of dominant colours.

For dialogs, waitForAlert returns the dialog showing the expected text. I keep that reference and click its positive button directly, instead of re-querying the latest dialog afterwards. clickButton should do any looper idling itself, so that assertTrue(feeder.isFinishing()) still holds right after. In the unsupported-file loop I replace the explicit looper idle with idle(). The per-iteration Crouton.cancelAllCroutons stays, because each iteration checks for a fresh crouton and an earlier one would block it.

The server queries change shape slightly. Where last(url) took element 0, I call listed(url).getJSONObject(0). count() becomes listed(SERVER_GET_ALL_ANIMATIONS).length(). The failed upload must leave that length unchanged, and the 404 on upload1_failing.zip still proves nothing was stored. Note too that the base's stopServer now clears http.proxyHost and http.proxyPort, so the proxy settings don't leak past the class.

The test should keep pinning the same outcomes. The pending entry must read "6 Night Drive Ann 720x1280 Space 1 1". The uploaded zip must match the cleaned file, and the thumbnail must match the temp thumb. The latest public animation is still id "4". The preview feeder sees 5 images. The failing upload shows upload_failed and adds no entry. Rar and oversized files show the unsupported-file error and start nothing. The remaining unused imports go: Bitmap, BitmapDrawable, Looper, JSONArray, NameValuePair, ArrayList and the shadow classes. assertNotNull is added for the drawable check.